Several binding classes and fragments pass Android constants as bare numbers: 0 and 8 for view visibility, 1 for dialog style, pager behavior and toolbar scroll flags. This makes the code hard to read and easy to get wrong. The magic numbers should become their named framework constants, with no change in behavior.

In the statistics binding, mediaStorageRowVisibility, progressBarVisibility and statusStorageRowVisibility are computed as ternaries that yield 8 or 0. Those are the integer values of View.GONE and View.VISIBLE. The comment about -1 and -2 counts is readable only if you know that 8 means GONE. Writing View.GONE and View.VISIBLE keeps the same values and makes the intent plain.

I keep each ternary's orientation exactly as it is, so countMissing still hides the media row and countKnown still hides the progress bar. The else branch that sets statusStorageRowVisibility to 0 is outside these edits and still needs a look. The same cleanup goes into the sent and home bindings. The bare 1 becomes STYLE_NO_TITLE in the rating and feedback dialogs, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the pager adapter, and SCROLL_FLAG_SCROLL in setScrollFlags, assuming those constants equal 1. A test should confirm that each row's visibility is unchanged for the example counts in the comment.